The sprite API names palette operations after "layers": registering a recoloured palette and choosing which palette to draw with. That name misleads readers, since these calls pick colours, not draw order. Renaming them to say "palette" clearly throughout the scenes would make the rendering code easier to follow.

In Sprite2, setLayer only stores its argument in a field named palette, and addLayer forwards to SpriteData's addLayer with a trailing -1. Callers pass GameState.palette, a difficulty-derived index, or a constant such as 0. So "layer" is simply the wrong word, and it collides with real layering concepts such as SceneLayer and paintLayer's layer parameter in Scene. I'm renaming the methods on both Sprite2 and SpriteData rather than adding palette-named aliases. Aliases would leave two names for one operation, and there are few enough callers to update all of them.

This is a pure rename, so behaviour must not change. In BossScene, drawBackground still selects the game palette before tiling and resets to 0 afterward. The same reset-after-draw pattern in PlayScreen2 has to survive intact. I still need to search the rest of the project for remaining addLayer and setLayer calls, since any I miss will fail to compile. Comments that mention addLayer, such as the one in IntroScene, need updating too. There is no logic to test beyond a successful build and an unchanged rendering of the boss background.